SheetStateLoader exposes its two fields under the single-letter names f and g, so callers cannot tell the logger from the failure handler without reading the class doc. The fields should carry descriptive names, as other sheet and bank-account classes are getting, so code that reads them is self-explanatory.

Today SheetStateLoader holds a SheetLogger in public final field f and a BankFormViewModel.Results in field g. The Javadoc has to spell out in parentheses what each letter means, which shows the names do not carry their meaning. I will rename them to logger and failureHandler and update the class comment to match. I will keep the constructor parameter names f and g and only change the assignments. The constructor's signature and order are unchanged, so existing construction sites still compile. I will not add getters; plain public fields remain the pattern here.

Because the fields are public, every reader of loader.f or loader.g elsewhere still needs a look and must switch to the new names. Results' method is being renamed to record in the same sweep, so call sites like g.c(...) probably become failureHandler.record(...). A compile of the module, plus a small test that both constructor arguments come back through the renamed fields, pins the behaviour down.